The data binding mapper has no entries for the app's base activity layout, the loading layout, or the address management, address list item and edit address layouts. Binding those screens therefore yields nothing. Each of these layouts should map to its generated binding class so the screens can be inflated and bound.

The mapper registers each layout through `add(layoutId, layoutName, factory)`. So far the only candidate is the commented-out address_loading_layout entry. Its note says no layout yet carries the ids and tags the BindingImpl classes expect. Because nothing is registered, any attempt to bind activity_base_layout, loading_layout, activity_address_management, adpter_address_management or activity_edit_address probably finds no factory. I'm adding one `add` call per layout, keyed by `com.draravia.ydd.R.layout` ids. The two shared layouts point at the `com.draravia.commlib.databinding` impls and the three address screens at the `com.draravia.ydd.databinding` impls, all using constructor references, the same way the commented example does.

The catch is the one the comment warns about. Each registration only helps if the layout file actually has the binding tags and ids its impl reads. I still need to check those XML files, and the comment should be revised once they match. "adpter" looks like a misspelling, but it has to match the resource name exactly. A test should inflate each of the five layouts through DataBindingUtil and assert that a non-null binding of the expected class comes back.